The bond family-wise holdings list misbehaves in a few ways. The service is still called over plain http and should move to https. When the request fails, the screen does not show the usual no-connection alert. Loading the list again makes the Investment, Market Value and Net P/L totals grow instead of showing fresh sums. The same fixes are going into the other list loaders.

Right now `doInBackground` posts to an http endpoint and reads the reply stream into `response`. Any exception there is only logged, and `in` is never closed. `onPostExecute` then calls `res.getStatusLine()` straight away. If the request itself failed, `res` is probably null, so that call throws inside the try and the user lands in whatever the catch does, not in a clear message. The totals `Investment_`, `MarketValue_` and `NETPL_` are added to inside the parse loop but never reset. `bondListModel` is cleared before parsing, but these sums are not, so a second run probably stacks onto the previous one.

I'll switch the URL to https and close `in` in a finally block, ignoring close errors. I'll also check `res == null` at the top of `onPostExecute`. In that case I dismiss `BondFamily.progress`, call `Config.showAlertDialog(c)` and return, which matches the pattern in the sibling loaders. I prefer this over relying on the catch, which doesn't give the user the no-connection dialog. The three totals get zeroed right after the list is cleared and before parsing. A test should cover three things: a failed request shows the alert and dismisses progress, running the task twice yields identical totals, and a non-200 status still takes its existing branch.